ChatViewModel is now generic over its metadata, chat and bundle types. Many helper collectors and observers still reference it as a plain, non-generic class, and inner ChatPage as ChatViewModel.ChatPage, so the chat module no longer compiles. These references need to work with any instantiation of the view model.

ChatViewModel is declared as abstract class ChatViewModel<M : ChatMetadata, C : Chat, B : ChatBundle<C>>. The event sink collector and its nested ChatEventEmitter still take a raw ChatViewModel and a ChatViewModel.ChatPage. Kotlin has no raw types, so those parameter types no longer resolve. The references to ChatPage inside the view model's own nested classes also break. They are nested rather than inner, so the outer type parameters are not in scope there. ChatPage is probably an inner class, since it has to be qualified through the outer type. That means its type has to be written as ChatViewModel<*, *, *>.ChatPage.

These helpers only read things like chatRepository and page state. They never produce or consume M, C or B. Star projections therefore fit better than threading three type parameters through every collector, which would spread generics across code that does not care about them. One thing to check is that no member these helpers use exposes M, C or B in a position where a star projection would leave it unusable. The same edit is needed in every other file that names ChatViewModel or ChatPage, including the scroll-to-bottom collectors and the provided-state collectors. Compiling the whole module is the main test.